In the notification service's polling run, the local variable holding the AppPreferences instance is named sharedPreferences. That name suggests Android's SharedPreferences type, which misleads anyone reading the code. It should be renamed so the name matches what the object actually is. Behaviour must stay exactly the same.

Inside the Runnable's run method, an AppPreferences is built from getApplicationContext() and stored in a variable called sharedPreferences. It is then used to read and write the last-seen notification URL (getLastNoti, setLastNoti) and the last-seen message (getLastMess, setLastMess). The name hints at the platform SharedPreferences API, but the object is our own wrapper. That invites confusion about which API the calls go to. I'll rename the variable to preferences, which is neutral and matches the type.

This is a pure rename inside one method, so every use in that scope has to change with it. Those are the four accessor calls in the notification and message loops. The ordering stays as it is: lastNoti and lastMess are still read before the first item overwrites the stored value, as the existing comment says. The variable is local, so nothing outside the method depends on its name. No new test is really needed. Existing behaviour around the last-noti and last-mess markers should stay the same, and compiling confirms no stale references remain.